The note list leaks database resources in several places. If reading the preferences row fails, the cursor is never closed. If the user dismisses the delete confirmation with the back button, the database connection opened for it stays open. An empty note table also relies on `nor` happening to be 0, so Delete may act on stale rows instead of showing the "no notes" toast. All of these should behave correctly.

In the preferences loader, `c.close()` runs only on the success path. Any exception thrown after the query, such as a missing row, skips it, and the catch block just applies defaults. So the catch block also needs to close the cursor, guarded by a null check, because the failure may come before the cursor exists. In the table-drawing code, the empty-table branch counts on `nor` still holding its last value. The comment claims that value is 0 on first draw. After notes are deleted and the table is redrawn, though, `nor` can still hold the old count. The delete loop in `onClick` then iterates over `ivDelArr` entries that no longer match the rows on screen. Setting `nor = 0` in that branch makes the "no notes" toast reliable.

The delete dialog opens `db` before it is shown, and the comment says each button closes it. A dialog dismissed by back or an outside tap fires neither button, so the connection leaks. I'll add an `OnCancelListener` that closes `db`, rather than moving the open into the positive button. That keeps the existing structure, where the positive handler uses `db` directly. The same patterns exist in the other screens and get matching fixes there. Tests should check three things: cancelling the dialog closes the database, a failed preference read leaves no open cursor, and an emptied list shows the toast on Delete.